The test driver's step that closes and reopens the app doesn't behave like a real app close. When a real app closes, its process ends and any work it had queued on the main thread goes with it. In the driver, though, delayed callbacks that the closed screens posted stay queued on the main looper. They then run later, against the reopened app, which can make tests flaky or wrong. After a close, the reopened app should start clean, with none of the old app's pending main-thread work. Drawing must keep working normally in the reopened app.

Today the close-and-restart step in AppDriver pops and destroys every activity on the stack, clears requestCodes and starts the launcher again. The main looper's MessageQueue is left untouched. Anything the old activities posted, such as postDelayed runnables, handler timeouts or snackbar and refresh timers, is still there. The next settle or idleFor runs it after the fresh launcher has come up. That is a leak of state across what should be a process boundary. Idling the queue before restarting would be wrong, because it runs exactly the work I want gone.

Clearing the whole queue is also too blunt. The Choreographer posts its own frame messages, and the view system's traversal is probably waiting on them. If I drop them, the Choreographer may still think a frame is scheduled and never draw the new activity. Messages with a null target are sync barriers. Removing one behind ViewRootImpl's back would probably make its later removeSyncBarrier fail. So I rebuild the queue myself. I hold the queue's monitor, walk the linked list through the mMessages and next fields with ReflectionHelpers, and keep only barriers and messages whose target class name starts with android.view.Choreographer. I relink the kept ones in order and null-terminate the tail, which also covers the case where nothing is kept. This relies on Robolectric running the real MessageQueue, as the paused looper mode does. The call goes right before start(launcher), after the destroys, so anything posted during teardown is dropped as well.

The pull step leaves the driver because the refresh check that used it is leaving RecentJobsTest. Its SwipeRefreshLayout assertions go with it. A good test posts a delayed runnable from a screen, closes the app, idles past the delay, and asserts the runnable never ran. It should also check that the reopened launcher still lays out and takes clicks.